Two methods in the RAID group selection panel, convertFromVectorTreeToTableDAO and its sibling later in the file, hold the child tree node they read the drive type from in a local named `qq`. The same name appears in a debug print and in a comment explaining the drive-type scan. Anyone reading or maintaining this code has to work out what `qq` means each time. I'd like that local, and the comment that mentions it, to say plainly that it holds a RAID group node. Behaviour should stay exactly as it is.

Both methods walk a breadth-first list of NavTreeXmlDAO nodes. Just before the loop there are two locals. `dd` is the current node from the enumeration. `qq` starts as null before the loop, gets printed through getDisksData in a debug line, and is later reassigned inside the j==2 branch. In that branch the code goes over the children of a node with `node.getChildAt(ii)`, casts each child to NavTreeXmlDAO and stores it in `qq`. It then reads `getDriveType()` into strDriveType and calls `getType()`, discarding the result. The comment in the second method already says the scan leaves strDriveType and `qq` holding the last child of the last "RAID Groups" node. So `qq` is the RAID group DAO, but nothing in its name tells you that.

The need is readability. The name `qq` says nothing, and it sits beside `dd`, which is just as opaque, in a method full of debug prints labelled "QQQQQQQQQQ". A reader has to trace assignments to learn that `qq` is the RAID group child node. I'll call it `raidGroupDAO`. That matches what the explanatory comment already says it holds and follows the DAO suffix used on the type.

I'm keeping this to a pure rename of that one local, in both methods, and leaving everything else alone. I could also rename `dd`, or clean up the debug prints and the unused `getType()` call, but each of those is a separate decision. Putting them together would make behaviour changes harder to spot in review. The same rename in both methods keeps the two parallel code paths looking alike, which matters because the second method's comments point back to the first one's rules.

Every use has to be updated or the code won't compile. In each method that means the declaration, the debug print that passes the variable to getDisksData, the assignment from `getChildAt`, the `getDriveType()` read and the bare `getType()` call. The comment in the second method that names `qq` also needs updating so it doesn't point to a name that no longer exists. The comment in the first method describes the raidId extraction and doesn't mention `qq`, so it stays as it is. The variable's scope is local to each method, so no other file is affected, and I'll check that nothing else in the class refers to a field called `raidGroupDAO` that the local would shadow.

There are no edge cases that change. On the first pass the variable is still null when the debug print passes it to getDisksData, and that is the same before and after, because only the name changes. Whatever getDisksData does with a null argument is untouched by this work. If it needs attention, that should be its own change.

A rename needs no new test. The check is that the project compiles and any existing tests covering these conversions still pass. A useful regression test would build a small tree with a "RAID Groups" node and a few children with different drive types. It would then assert that the resulting table rows carry the same ID, type and drive-type columns as before, so any later cleanup here has a fixed reference point.